The finance API's portfolio metric enum is being renamed to EPortfolioMetric, matching the E prefix used for enums. The core portfolio code still refers to it under its old name, so the core module no longer compiles. Everything in core that switches over, lists or looks up portfolio metrics should use the renamed enum. The metric-to-case mappings must stay exactly as they are, so the portfolio screens show the same metrics with the same handling. Without this, the app cannot be built against the updated API.

MetricTypeSwitchMap holds three int tables, $EnumSwitchMapping$0, $1 and $2. Each is sized by the metric enum's values().length and filled by ordinal() when the class loads. Tables 0 and 2 give INVESTED_AMOUNT, PORTFOLIO_BALANCE, HOLDING_PERIOD_RATE_OF_RETURN, MAX_DRAWDOWN, BEST_MONTH and WORST_MONTH the values 1 through 6 in that order. Table 1 maps only PORTFOLIO_BALANCE to 1 and HOLDING_PERIOD_RATE_OF_RETURN to 2. Any metric not assigned reads 0, which matches no case. Every reference goes through the imported PortfolioMetric type, which the API now exposes as EPortfolioMetric, so the file stops compiling.

The fix is to point the import and every values() and constant reference at EPortfolioMetric. The constant names on the renamed enum have to be the same ones listed here, which I expect since only the type name changes. I'll confirm that against the API module. I'm keeping the ordinal-driven layout and not hardcoding numeric indices. The comments note that filling by ordinal() keeps the mapping correct if the enum is reordered, and a rename is just the kind of change where the constant order might also move. I'm also not rewriting the callers to switch on the enum directly. That would touch every consumer of these tables, and the task is only to follow the rename without changing behaviour.

The edge cases are the same as before. Each table is built from values().length, so any metric the renamed enum adds still gets a slot and reads 0, meaning it falls through to no case. The specific values 1–6 and 1–2 must not move, since callers probably switch on those integers. The class Javadoc's {@link PortfolioMetric} and the comments mentioning PortfolioMetric will refer to a type that is no longer imported. The link needs a look so it doesn't break doc generation.

Other code has to follow the same rename. PrepareMetricsFields iterates the enum in getAllLookupMetrics and in the unfiltered method. That method moves to the lookup item type as prepareLookupMetrics, returning MetricLookupItem where it used to return MetricValueItem. getAllLookupMetrics checks AppSession.accountSession.getAvailableMetrics(), so the session needs an availableMetrics list typed on EPortfolioMetric. It returns every value, and a visibleMetrics set starts with all of them. The growth table's column enum sits in the same package and is new. Any remaining references to the old enum name elsewhere in core need to be found and moved over too.

I don't expect runtime behaviour to differ. Table sizes still come from the enum and the assignments are the same. The only real risk is that the renamed enum's constant set differs from what these tables assume, and that would show up as a compile error, not a silent change.

A test should pin the mapping itself. For every EPortfolioMetric constant it should check that $EnumSwitchMapping$0 and $EnumSwitchMapping$2 give the expected 1–6 value or 0. It should also check that $EnumSwitchMapping$1 gives 1 for PORTFOLIO_BALANCE, 2 for HOLDING_PERIOD_RATE_OF_RETURN and 0 for everything else. Each table's length should equal EPortfolioMetric.values().length. That way a later reorder or addition in the enum can't quietly shift which case a metric lands in.